The mock analytics dispatcher no longer matches the AnalyticsTracker interface. Its click, overlay-screen and screen-viewed overrides still use the old method names, so the mock fails to build. It should implement the current interface and keep recording the same analytics state.

The AnalyticsTracker interface now declares logError, logEvent, logScreen and trackEvent. MockAnalyticsDispatcher still overrides trackClickEvent, trackOverlayScreenViewedEvent and trackScreenViewedEvent, so those overrides match nothing. I keep the method bodies and parameters and only rename the overrides. The click handler, which prints and records the target through AnalyticsState.withTarget, becomes logEvent. The overlay handler, which sets AnalyticsState.overlayParams, becomes logScreen. The screen-viewed handler becomes logError. That last name is odd for a screen view, but the Robolectric test calls logError to set currentScreen and clear the overlay, so this is the slot the interface uses for that role.

trackEvent already matches and stays as it is. The println labels still say trackClickEvent and so on. That is harmless, and I leave it for now. The interface now types params as Map<String, Object>, while the mock keeps Map<String, Any?>?, so I still need to confirm that the Kotlin override compiles. A test should pin down the mapping: logScreen sets the overlay name and params, and logError sets currentScreen, clears the overlay and sets screenParams.